Toast feedback in this activity goes through several differently named helpers (showMessage, showWarning), and other screens use yet more variants, such as showTip. The project is moving to one toast entry point so every screen shows feedback the same way. This activity should use that single call everywhere, with the same text it shows today.

In this activity the registration result handler calls ToastUtil.showMessage for the success text "报到成功!", for the server's bz text when flag is not "1", and for "修改失败" on a JSONException. The QR-scan branch and the reporting-period guard use ToastUtil.showWarning, with "二维码无法识别" and "不在学期报到时间段内！". Other activities are being moved onto a single ToastUtil.show(context, text), and the old names are probably going away, so this file has to follow or it will stop compiling. I am changing only the method name. Every message string, the flag check, the loadClasses() reload and the early return on reportFlag "0" stay as they are.

Folding showWarning into show means a warning may no longer look different from an info message. Whether it does depends on how show is written, and I still need to check that. I also need to confirm that the ToastUtil this file imports is the class that provides show. A test should check that each path shows exactly its current text: success, a server bz, a JSON failure, an unrecognized QR code, and a scan outside the reporting period.